After a withdrawal succeeds, the withdraw screen keeps showing the old held balance and the old count of withdrawals left today. The balance endpoint reports a fixed sum that has nothing to do with the user's real balance (128.50 in seed data). The screen should show the user's actual balance, minus what was just withdrawn, and one fewer withdrawal left out of the three allowed per day.

Right now `user/getmybalance` in the test backend returns a fixed sum of 15.00, unrelated to the `balance` that `user/getuser` serves from seed.json `users[0]` (128.50). A withdrawal appends a draw log, and that is the only effect the current test checks. So whatever the withdraw screen reloads afterwards, `tv_withdraw_now_money` and the remaining-count text in `tv_withdraw_rule` cannot reflect the withdrawal. I want `getmybalance` to derive its sum from the user's stored balance and reduce it by each withdrawal. It should also report how many of the three daily withdrawals are left, probably by counting today's draw logs instead of keeping a separate counter. The withdraw handler probably needs to deduct the amount from the user record as well. Whether the screen actually refetches after confirming still needs a look.

In the test I withdraw 1.75 instead of 1. A fractional amount shows whether the decimals survive the round trip: 128.50 minus 1.75 must render as "126.75元", not as a truncated or float-garbled value. The reload is asynchronous, so I poll briefly before asserting. Then I check that the rule text contains "当前剩余提现次数2）". The cap test's comment changes too, since its sum is now the 128.50 balance. That is still at least `pay_max` 3, so the expected capping stays the same.